When a snoozed alarm rings again, the ring screen and the full-screen overlay act as if this is the first ring. The snooze count resets to zero on every launch, so anything that depends on how many times the alarm has been snoozed is wrong after the first snooze. The real count should reach the ring screen and overlay.

RingLauncher.buildIntent hard-codes putExtra("snooze_count", 0), and a comment says intents built there always start at zero. AlarmReceiver already has a snoozeCount and passes it to AlarmNotifier.show. From there it is dropped: RingService.start never receives it, and RingService passes a literal 0 to RingOverlayService.start. So every path that opens RingActivity or the overlay loses the count. I'll add a snoozeCount parameter to buildIntent and launch and write it into the extra. I'll give it a default of 0 so other callers, which still need a look, keep compiling with today's behaviour.

The count has to travel the whole way, so several other places change. AlarmReceiver passes it to launch. AlarmNotifier.show forwards it to RingService.start, which puts it on the service intent. RingService reads it back with getIntExtra("snooze_count", 0) when it starts the overlay. RingOverlayService passes its own snoozeCount when it rebuilds the intent. A test should check that an intent built with snoozeCount 2 carries "snooze_count" = 2, and that leaving the argument out still gives 0.